Shuffle mode never lands on the last station: its random pick stops one short of the top index, so that station can only be reached by stepping through in order. Shuffle should be able to pick any station, and the player tests should not depend on this gap.

getRandomIndex calls nextInt(29), and since the bound is exclusive it only returns 0 to 28. Index 29 is probably the last station, and shuffle can never choose it. I'll raise the bound to 30. The player test currently asserts that after shuffle-next from 28 the index is below 29, which bakes the bug in. Once 29 is a legal random result, one click cannot prove shuffle is on, because a random 29 looks just like a plain step from 28. A new Random is made on every call, so I can't seed it without changing the activity. Instead the test resets the index to 28 and clicks next up to 20 times, passing once any click lands somewhere other than 29. Failing by chance would need 29 every time, which is very unlikely.

In the same pass, MainActivity's onDestroy also unregisters mBroadcastReceiver. Today that only happens in onBackPressed, so a rotated activity leaves an extra receiver behind and next skips more than one station. The comment near setPlayer needs updating to match. MainActivityTest should check that after a recreate, one action_next broadcast moves the index by exactly one.